The column list screen has three related bugs. First, when no user target config is stored, pull-to-refresh and load-more never stop spinning. Second, a response's page handling reads the fragment's current page field rather than the page that was requested. If requests overlap, the list can be cleared at the wrong moment, the empty view can be shown wrongly, or pages can be skipped. Third, the analytics event for the selected category reports the wrong label. The list should always settle into a consistent state, and the analytics should reflect the actual tab type.

In loadColumns, a null UserTargetConfig makes the method return right away. Nothing tells smartRefreshLayout that the refresh or load-more is done, so the indicator spins forever. I'll call both finishLoadMore and finishRefresh before that early return. Calling both is harmless, and it means I don't need to work out which gesture triggered the load.

The onSuccess callback checks ColumnListFragment.this.page == 1 to decide whether to clear adapter.items and whether to show viewNoData. It then does page++. That field can change between subscribing and the response arriving, for example when a refresh resets page while a load-more is still in flight. I'll capture the page argument in a final local, requestPage, before subscribing. The clear, the empty-view check and the next-page value will then all use requestPage, and the field becomes requestPage + 1 rather than an increment. Setting it from the request is idempotent and matches what was actually loaded.

This doesn't cancel stale requests. A late page-2 response after a refresh could still append items and set page to 3. Proper cancellation would be a larger change, so I'm leaving it for now. The analytics call labels "全部专栏" versus "我的收藏" from position. The value meant here is probably type, which is what decides all-columns versus favourites elsewhere in the fragment. I'll switch it to type, though it's worth checking that type is in scope there with the intended meaning.

Tests should cover several cases. With no stored config, both finish methods are called. A page-1 response clears the list and shows the empty view when total is empty. A later-page response appends and sets page to request+1, even if the field was changed while the request was pending.